The football game's tests keep repeating the same two-step touch on an own player to get past the finger hint and start play. Several test classes each import MotionEvent and spell out the down and up touches, and one test class has its own private helper for it. Reading the label texts off the overlay is also tied to the game's test helper, though it is generic UI inspection that belongs with the phone harness. I want one shared way to resume play, and overlay reading moved to the phone side, so the tests read cleanly.

Right now every test that needs play to begin calls Game.touch twice, with MotionEvent.ACTION_DOWN and then ACTION_UP, on Game.body("plr_1"). PlayTest does the same on plr_0. EndOfMatchTest wraps the pair in a private resume method. GoalTest's score helper does it before moving target_0 into a goal. Game.overlay() walks Statics.uiStage's actors and collects the Label texts of each Group's children. Nothing in that walk is specific to football, so it fits the Phone test harness better than Game.

I'll add a static Game.resume(phone) that holds the down/up pair on plr_1, with a short comment saying it is the first touch after the finger hint. EndOfMatchTest's private version can then go. Every test switches to it, and their android.view.MotionEvent imports can go; Game itself now imports MotionEvent. For PlayTest this means touching plr_1 instead of plr_0. That should be harmless, since any own player probably resumes play, but I need to check that the finger hint hides either way. I'll remove Game.overlay(), along with its Label import, and make every caller use Phone.overlay(). That method lives in a file I still have to update, and it has to keep the same shape: a list of each actor's label texts, in stage order. Otherwise the contains checks such as ("1", "0") or ("3", "00", ":") would change meaning.

This is a pure refactor, so the existing tests are the pin. GoalTest should still see "Goal!" appear and then give way to "Menu", the score go 1:0 and then 1:1, and the counter markers flip. MenuTest and EndOfMatchTest should still show the same pause, replay and reset overlays. If all of them pass unchanged, the move kept the behaviour.